The top-up screen's layout is changing so that its root is a ConstraintLayout, with the pull-to-refresh container nested inside it instead of being the root. The binding class for this screen still assumes the root itself is the SwipeRefreshLayout. Once the layout changes, inflating the screen fails with a cast error, so the top-up screen cannot open. The binding needs to match the new structure: its root is a ConstraintLayout, and it still exposes the pull-to-refresh view along with the balance, phone, user id, profile, back, button and progress views.

Right now `FragmentTopupBinding` stores `rootView` as a `SwipeRefreshLayout`, and `getRoot()` and the constructor use the same type. In `bind`, the code does not look up `pullToRefresh` by id at all. It casts `rootView` to `SwipeRefreshLayout` and uses that one object as both the root and the `pullToRefresh` field. With a ConstraintLayout at the top of the layout, both casts would throw. Even if they did not, `pullToRefresh` would point at the wrong view.

I'm changing the root type to `ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast, and adding the import. `pullToRefresh` becomes an ordinary child lookup using `R.id.pullToRefresh` through `ViewBindings.findChildViewById`. It follows the same pattern as the other views: if the view is null, it breaks out to `missingId`, which ends in the "Missing required view with ID" `NullPointerException`. I could keep `SwipeRefreshLayout` as the root and nest things inside it instead. That would contradict the layout the screen is moving to, so the binding has to follow the layout and not the other way round. For the lookup to succeed, the layout must give the SwipeRefreshLayout exactly the id `pullToRefresh` and place it inside the new root.

Anything that calls `binding.getRoot()` and expects refresh behaviour probably needs to use `binding.pullToRefresh` instead. That code still needs a look. The same kind of root change is happening in the sleep-timer item binding, where `llRoot` is now looked up as a child, and in the music dashboard shimmer binding, so those screens need the same check. A test should inflate the top-up layout and assert three things: the root is a `ConstraintLayout`, `pullToRefresh` is non-null, and `pullToRefresh` is not the root. It should also confirm that the rest of the views still bind.